The manage-schedules list view model for My Cash no longer compiles. It still reaches shared state through getter-style calls: isBusy(), getApp(), and myCashService's getFundTransfers(), getPaymentSources() and getBankAccounts(). Those members are now exposed as Kotlin properties, so the calls no longer resolve. The screen should load schedules, build the transfer list and delete a transfer criterion exactly as before, with the busy indicator raised and cleared the same way. It needs to build again with the rest of the module.

Today, fetching launches a coroutine on the Main dispatcher. It sets isBusy() to true, awaits myCashService.getTransferSchedules(), and calls mapFundTransfers. It then builds cells, and only after that clears the flag. mapFundTransfers walks getFundTransfers(), finds each destination in getPaymentSources() by destinationId, and looks up its bank account in getBankAccounts().value by paymentAccountId. A transfer is skipped if either lookup finds nothing. Cell creation passes getApp() into each MyCashTransferManageSchedulesCellViewModel. Deletion sets the busy flag around deleteFundsTransferCriterion. The base view model and the service now publish isBusy, app, fundTransfers, paymentSources and bankAccounts as properties, so these call sites break.

The fix is to switch each call site to property access. I'm not adding compatibility getters back to the base class or the service. Other view models are converting the same way: add-funds, enrollment review, add-credit-card, request-card-for-dependent, lock/unlock card and card details all use isBusy as a property. Doing the same here keeps the module on one convention. I'm not touching the Dispatchers.Main choice or the setValue calls. Both stay correct because the work still runs on Main. The nullable bankAccounts.value with the safe call keeps its behaviour: a null list means no destination account is found, and the transfer is skipped.

Nothing else in this file needs to change. Other converted files and some not yet looked at may still need similar edits before the build passes. A test should check three things. Fetching sets isBusy true and then false around loading. A transfer whose destination source or bank account is missing is left out of fundTransferModels. Cells alternate isOdd starting from true.